The share-dialog download test only checks that the saved poster decodes to a bitmap with a positive width. A poster saved at the wrong size or scale would still pass. The test should confirm that the saved image matches the width of the cover shown on screen.

In AuctionJobsTest the test opens the share dialog from the list and calls onScreen on the dialog's view_pager2. It then clicks v_dialog_download and reads the first broadcast intent, which should be ACTION_MEDIA_SCANNER_SCAN_FILE. Then it decodes the file at that intent's path and only asserts getWidth() > 0. That proves a file was written and can be decoded, but not that it is the poster the user sees. A wrong-size render or a cropped export would slip through.

I'll keep the view that onScreen returns, look up iv_cover inside it before the download click, and assert that its width equals the decoded bitmap's width. This probably relies on onScreen returning the view it lays out, which is worth confirming. Comparing against a hard-coded number would break on a layout change, so I use the laid-out cover as the reference. Matching the cover also catches a zero-width saved image unless the cover itself is zero wide, and the laid-out poster should not be. The rest of the test, the scan-intent action check and the dialog-dismissed assertion, stays as it is.